Hot patches never take effect in our instrumented classes. Each class, including nested ones such as the anonymous binder stub inside RemoteSSOService, holds its redirect hook in a public static field named patchRedirect. The patching runtime most likely looks for a field named changeQuickRedirect, so it never attaches. Every method then runs its normal body even after a fix is shipped. RemoteSSOService, RetryErrorHandler, DaemonManager, ModifyUserNameActivity and the other instrumented classes should expose the hook under the name the runtime expects, so a delivered patch actually redirects calls. Behaviour with no patch loaded must not change.

Every method and constructor in RemoteSSOService starts with the same guard. It calls PatchProxy.isSupport with the arguments, the receiver, the class's static ChangeQuickRedirect field, an isStatic flag, a per-method hash string and a long constant. If that returns true, it calls PatchProxy.accessDispatch and returns its result, skipping the body. The field is public static, and nothing in this file assigns it. So whether the guard can ever fire depends entirely on something outside the class filling that field in.

The field is called patchRedirect. The Robust runtime probably finds the hook by a fixed field name, changeQuickRedirect, and assigns a redirect to it when a patch loads; that lookup still needs a look on my part. If the names differ, the field stays null and, presumably, isSupport returns false. Every call then falls through to the real body. That matches the symptom: patches are delivered and nothing changes.

I could keep patchRedirect and add a second field under the expected name. That would leave two static fields per class that must stay in sync, and guards that read the wrong one would silently ignore patches. I could also teach the runtime to accept the old name, but that reaches outside the project's own classes. Renaming the single field and every reference to it keeps one source of truth and matches what the runtime expects. The hash strings, the 4611686018427387904L constant, the Class arrays and the return-type arguments all stay exactly as they are. Only the field argument in each isSupport and accessDispatch call changes.

The anonymous IRemoteSSOService.Stub declares its own static field, because it is a separate class. Its onTransact and getSSOInfo guards reference that inner field, not the outer one, so it needs the same rename. The inner guards use `this`, which is the stub, while getSSOInfo's body still calls SsoPreferences.readSSOInfo with RemoteSSOService.this; that body stays as it is. Static methods in other classes, such as RetryErrorHandler.getInstance and DaemonManager.startDaemon, pass null as the receiver and true for isStatic. They only need the field name changed, not those arguments. Comments that speak of "a patch redirect" describe the concept rather than the identifier, so they can stay.

The same rename has to happen in every instrumented class, not just this file: RetryErrorHandler, DaemonManager, ModifyUserNameActivity and the remaining ones. A class left on the old name keeps ignoring patches with no error. Patch sources, or anything that sets or reads the old field by name or through reflection, probably need updating too; a project-wide search for patchRedirect should come back empty afterwards.

A test should pin down three things. First, a reflection check across the instrumented classes, including the stub's class, that each declares a public static ChangeQuickRedirect named changeQuickRedirect and none named patchRedirect. Second, with the field left null, RemoteSSOService.onCreate and getSSOInfo behave as before, and getSSOInfo still returns what SsoPreferences.readSSOInfo gives. Third, assigning a redirect that claims a given method hash makes that method dispatch and skip its body. This covers both the outer service and the inner stub, so neither class's field is missed.